Two test doc comments in PersonalizeToeicTestActivityTest end with "(issue 54)". One is on the Part 5 result-rows test and the other on the Part 7 question-sentence test. The tests should describe only the behaviour they check, so the comments stay meaningful without outside context. Their wording should otherwise stay the same.

In PersonalizeToeicTestActivityTest, the KDoc on part5ResultRowsShowTheirOwnQuestions says each result row shows its own question's headline, not the first unit's. The KDoc on part7QuestionShowsItsSentence says Part 7's question page shows the question's sentence. Both end with "(issue 54)". The behaviour descriptions are accurate and enough on their own. The issue number adds nothing a later reader can use inside the code, and it will go stale. I will remove only the parenthetical and keep the sentences and their periods.

This changes comments only. Test names, the start(false, "tqs5") and start(false, "tqs7") calls and all assertions stay as they are, so behaviour doesn't change and no new test is needed. The suite should still compile and pass. Other comments in this file might also carry issue references. I should search for them so the cleanup is consistent, but I won't touch lines I haven't checked.